Rounding and min/max calls across the imaging internals go through a separate internal math helper, MathUtils, instead of the shared msMath utility that the rest of the ms System layer provides. This duplicates behavior and risks inconsistent rounding. All callers should use one math utility.

UnitConverter.convertToInt converts the int to double through UnitConverter.convert and then rounds with MathUtils.round before casting to int. Other classes do the same kind of thing: Size and Point2 round and take ceilings this way, and several packers, decoders and stream classes take a min or max. I want these callers on msMath so rounding comes from a single place instead of a parallel helper. I am not rewriting the arithmetic myself, which keeps the conversion logic itself unchanged.

For this file, the work is the import swap, the call, and the comment that names the rounding function. The comment's example still needs to hold: convertToInt(3, 2, 3) gives 0.3 and rounds to 0. Midpoint handling is where msMath and MathUtils could differ, so I need to check that msMath.round treats values like 0.5 and 2.5 the way callers expect. A test should cover one ordinary case and one exact .5 case. MathUtils imports elsewhere in the project probably need the same switch.